In the APK update download task, the field that remembers the last download percentage shown in the notification is named `cachesize`. The name suggests a cache or a byte count, which misleads readers. Rename it so it plainly says what it holds, with no change in behaviour.

In `AsyncTaskInstallUpdateApk`, the progress handler takes the total size and the bytes downloaded so far from `progress` and computes `downloadPercent`. It calls `showDownloadNotifycation` with `ON_DONWLOAD_PROGRESS` only when that value is higher than the stored field. The field therefore holds the highest percentage already shown, which is a throttle so the notification updates at most once per percent. The name `cachesize` says nothing like that and reads as a buffer size.

I'm renaming it to `shownPercent`, since that is exactly what it stores. The field is private to the inner task class, so the rename only touches its declaration and the comparison and assignment in the progress handler. Nothing else needs to change. The logic stays as it is: the strict less-than check, the guard on `totalSize > 0`, and the int default of zero. A test would only need to confirm that the notification still fires once per increase in percent and never for repeated or lower values.